The buying and card-content dialog helpers are typed against a local SheetDialog wrapper. Elsewhere, bottom sheets are declared under an unclear name, r2.e_2. Both should use Material's BottomSheetDialog directly, so every dialog handler shares one clear type and the code is easier to follow and maintain.

DelayedDialogAction holds a SheetDialog, alongside the BuyingActivity and the creditChange flag. Its class comment says it closes the pending-options dialog after the confirm button's press animation. The same SheetDialog type is threaded through AnimatedClickListener, DialogDismissClickListener, ProgrammaticDismissAction and the card-content classes. The NFC retry dialog and the purchase-history and payment dialogs use r2.e_2 instead. So the same kind of sheet goes by several names. I am switching the field and constructor parameter to BottomSheetDialog and fixing the import. I am not adding another adapter, because that would only add a third name.

The change works only if every type that creates or passes these dialogs switches at once. AnimatedClickListener constructs DelayedDialogAction, so the dialog it passes in must already be a BottomSheetDialog. I still need to check that whatever methods run() calls on the dialog exist on BottomSheetDialog, and that no remaining code imports sheet.SheetDialog. A compile of the whole module is the main check. A test should confirm that the confirm path still dismisses the dialog and respects creditChange.